The content page list still renders each tile with the old view-based tile widget. The other home page rows (marketing, tile carousel, retry button, global banner, departments) are moving to Compose, and the content page tiles need to follow so they share the same tile rendering. A recycled row must still never show stale state from an earlier tile, and a timer started for an earlier tile must stop when its row is recycled. Tile clicks must keep reaching the adapter's click callback as they do today.

Today ContentPageAdapter's TileViewHolder builds a ContentPageTileComponent view and adds it to the FrameLayout item view. bindView calls applyPresentation and sets clickHandler to the adapter. That means applyPresentation has to overwrite every field the previous tile set, or a recycled holder leaks old state. unbindView cancels the tile's timerJob and nulls it so an older timer can't update a view that now shows another tile. ContentPageTileComponent is now becoming a composable, and the surrounding home page holders already host their content in a ComposeView, so this adapter has to move the same way.

I'll keep the FrameLayout item view and the existing layout params, and swap the child for a ComposeView. In bindView I call setContent with the composable, passing Modifier, the tile, the adapter as the click handler, and false to turn shoppable dots off. Because setContent replaces the whole content on each bind, nothing from the previous tile survives, and the "overwrite every field" rule goes away. In unbindView, disposeComposition takes the place of the manual job cancel. The timer should live inside the composition, so disposing it should stop the timer. I still need to confirm the composable launches its timer in a composition-scoped effect. Recreating a ComposeView on each bind would also work, but reusing one per holder matches how the other holders behave.

The click-handler interface the adapter implements probably gains handleShoppableDotClick. Since dots are off here, I implement it as a no-op and leave a comment saying why. A test should bind one tile, recycle the holder and bind another tile with a timer, and then check that only the new tile's content and timer show. It should also check that handleClick still passes the targetURL on to handleClick.